When an event is scheduled through the path that selects action 27 of this deferred runnable, the caller gets no word on the outcome. The constructor takes a listener argument but throws it away. An unregistered transport backend only logs a warning, and an exception thrown during lookup, encoding or dispatch is logged and then swallowed. Callers of the transport scheduling API expect to learn whether their event was accepted or why it failed. The runnable should report every outcome, success or failure with its error, to the callback the caller passes in.

The secondary constructor of c_2 always picks action 27. It passes the scheduler, the context and the event through as j, k and l. Its callback parameter is typed as InsetListener and is never stored, so nothing can notify it later. Inside the action 27 branch, a missing backend builds an IllegalArgumentException with the "is not registered" message and drops it on the floor. Any exception in the try block is logged as "Error scheduling event ..." and goes no further. The success path just runs the critical section through the guard and returns.

The root cause is that the scheduling code has no callback to call. On top of that, the parameter type is wrong: an insets listener has nothing to do with transport scheduling. The right type is TransportScheduleCallback, whose onSchedule takes a nullable Exception. I'll store it in a new nullable field m. The primary constructor is shared by the other actions and doesn't take the callback, so m is set in the secondary constructor's body. Adding a fifth primary parameter would touch every other call site of c_2, which is more than this needs. Because m is nullable, the branch uses safe calls, and instances built through the primary constructor keep behaving as they do now.

There are three reporting points. For a missing backend, the exception that is currently discarded gets passed to onSchedule, followed by the existing return. On success, onSchedule(null) is called after runCriticalSection completes. In the catch block, the caught exception is passed along after logging. One edge case needs care: if the callback itself throws during the success call, that throw lands in the catch and the callback gets called a second time, now with an error. I'm accepting that, but it is worth knowing about. The InsetListener import goes and the TransportScheduleCallback import comes in. Call sites of this constructor probably already hand in the scheduling callback, but each one needs a look to confirm the argument type fits.

Tests should cover three cases. An unregistered backend should make the callback receive exactly one IllegalArgumentException carrying that message, with nothing dispatched. A registered backend should produce one onSchedule(null) after the critical section runs. A backend whose decorate throws should deliver that same exception to the callback.